The permission dialog's view binding refers to its views by bare integer ids such as 2131363073 rather than by their resource names. The fragment's @BindView fields and the string and drawable lookups in the same package are written the same way. Nobody can tell from reading the code which view a number points at. The ids also break silently if the resource table is regenerated or a layout id is renamed. I want the binding for the positive and negative buttons, header, title, description, image, card and extra space to name its resources, so that it stays readable and stays in step with the fragment's annotations.

At the moment, PermissionDialogFragment_ViewBinding finds every view with a literal integer. The positive button is found once with findRequiredView, cast to Button, stored in positiveButtonView and given a DebouncingOnClickListener that calls onPositiveButtonClick. The negative button follows the same pattern, cast to TextView. headerView and extraSpace are plain Views found directly. title, description, image and card go through findRequiredViewAsType. A comment in the class says the looked-up id must match both the @BindView and the @OnClick id on the fragment. Keeping that promise with bare numbers depends on the two files carrying identical magic constants, and nothing checks it.

The fix is to import com.draretro.R and use symbolic names: R.id.permission_positive_button, permission_negative_button, header_view, permission_title, permission_description, permission_image, permission_card and extra_space. I am not changing any lookup calls, casts, listener wiring or error-message strings. Every field keeps its Utils method, and the change touches only the id arguments. I could have kept the numbers and added a comment naming each id, but that still leaves the values able to drift from the resource table. A real R reference fails at compile time if the id disappears. The mapping I use pairs each field with the resource name that its number stands for. I have to get that pairing exactly right, because swapping two ids, say title and description, would still compile and cast cleanly but show the wrong text.

The fragment has to move in lockstep. Its @BindView annotations get the same R.id names, and its getString and setImageResource calls in updateContent switch to R.string and R.drawable names. Other binding classes in the project use the same numeric style and probably get the same treatment. The names I use must actually exist in the layout and resource files. That still needs a check against the layout for this dialog, because a missing name only shows up at build time, and a wrong but existing name only shows up at runtime.

For tests, inflating the dialog layout and binding it should succeed without the findRequiredView exception. Each field should be non-null and of its declared type. Tapping the positive and negative buttons should reach onPositiveButtonClick and onNegativeButtonClick respectively. A check that updateContent sets the expected texts for a given permissionType would catch any mismatched string name.